The runnable that dispatches posted actions by an integer index copies its index and target fields into local variables named `i` and `obj` before switching. These copies add nothing and make the code harder to read: `obj` hides what the object is, and the extra indirection has to be traced back to the fields. The same pattern appears in the other small dispatcher and click-listener classes. I want them to read their fields directly, with no change in behaviour: the same index-to-action mapping, and unknown indices still doing nothing.

Right now `run()` copies `this.index` into `i` and `this.target` into `obj`, switches on `i`, and in each case casts `obj` to the expected type. It then calls a static helper such as `ActivitySplash.navigateFromSplash`, or an instance method such as `requestLayout()` on an `AdView` or `updateFloatingButton()` on a `BannerManager`. The listed cases are 1 to 6, 8, 9 and 22 to 26. There is no default, so any other index falls out of the switch and does nothing. The locals serve no purpose. Each path reads the index once and the target once either way, and the names `i` and `obj` are less clear than the field names.

I could instead give the locals meaningful names, which some sibling classes already do, such as `kind` and `target`. But the related classes are dropping their locals altogether: the banner visibility task, the category and confirm listeners, and the credential callback. I want all these dispatchers to look the same, so reading `this.index` and `this.target` directly is the consistent choice. The comment about keeping the index-to-target mapping in step with the construction sites stays, because nothing checks it at construction.

Behaviour should not change. The switch evaluates `this.index` once, and each case reads `this.target` once, as the locals did. If the fields are probably final, the two forms are equivalent even under concurrency; I should still confirm that. A target of the wrong type still fails with `ClassCastException` when the runnable runs, not when it is built. A test should run each listed index with a matching mock target and check that the right method is called. It should check that an unlisted index such as 7 or 10 does nothing and does not throw. It should also check that a mismatched target still throws `ClassCastException`.